The project's event-bus helper methods (register, unregister, postSticky, removeAllStickyEvents) are to be called through `LogUtils` in the utils package instead of `EventBusUtils`. Every activity and test needs to use that one helper so the app builds and behaves exactly as it does now.

Right now this agreement screen calls `EventBusUtils.register(this)` at the end of setup so its `@Subscribe` handler can pick up the sticky `WebEvent` that `RegisterAty` posts before starting it. In `onDestroy` it calls `removeAllStickyEvents` and then `unregister`, before `super.onDestroy()`. The need is to route all of this through `LogUtils`. The same methods keep the same arguments, so this is a mechanical swap of the import and the class qualifier. I keep the call order unchanged. I don't leave a forwarding `EventBusUtils` behind, because the callers probably all live inside the project and can move together.

One edge case: `removeAllStickyEvents` clears every sticky event on the bus, not only `WebEvent`, and that global behaviour has to stay the same. The other call sites must change in step: `ProjectDetailAty`, `CourseInfoAty`, `RegisterAty`, `CardInfoAty`, `SkipAty` and `AliPushTest`. I still need to check whether `LogUtils` already exists with clashing members. A test should confirm two things. First, a sticky `WebEvent` posted before launching this screen is still delivered. Second, sticky events are gone after it is destroyed, as `AliPushTest` relies on.